Callers in the wallpaper and theme-apply code still read the MagicOS 9.0 check and the forbid-wallpaper flag through Java-style getter calls. Those call sites should use idiomatic Kotlin property access so the code stays consistent and compiles against the current utility API, with no change in behaviour.

In PluginApplyManager, two checks control wallpaper work. The MagicOS 9.0 check decides whether an unlock_wallpaper_0.jpg path is built or left null. The forbid-wallpaper check, together with ThemeHelper.isCurrentLiveUnlock(), decides whether forbidEcotaWpApply writes the slide-unlock theme.xml. Both read their values through getAboveMagicOS_9_0() and getForbidWpApply(). The utilities are probably being changed to expose these as Kotlin properties. In that case the getter-style calls look out of place next to the rest of the Kotlin, and may stop compiling if the JVM getter name changes. I'll switch both to property access: MagicVersionUtils.aboveMagicOS_9_0 and CustomizedUtils.forbidWpApply.

The conditions keep their exact meaning, including the negations at the other call sites. So the branching around the null unlock path and around the toast-only DIY paths stays the same. The same rename has to go through ApplyManager, ThemeWallpaperApply and the PluginDiyApplySource files, and any remaining getter-style callers still need a search. A test should check that the unlock path is null below 9.0 and set at 9.0 and above. It should also check that the slide-unlock write happens only when wallpaper apply is forbidden and the current unlock is live.